In RtmpMessageStream's AMF object parsing, the local holding each decoded object is called `the_big_object`. The name is misleading: it is any nested object, not a large or top-level one. It should be renamed plainly so the parsing code reads clearly, with no change in behaviour.

In the object-parsing branch, a fresh JSONObject is created for each AMF object. Each key is read as a 2-byte length followed by the key text. Each value goes through parseAmfValue into that object, and the object is then attached to the parent. If the parent is a JSONObject it is put under `key`; if it is a JSONArray it is appended. The variable is named `the_big_object`, which suggests something special, but it is simply whichever object is being decoded at this level. Because nested objects recurse through this same path, the name is actively misleading.

I'll rename it to `object` everywhere it appears in this branch: its declaration, the parseAmfValue call, and both parent insertions. Nothing else in the branch changes, including offset_objects, total, the 3-byte end-marker accounting and the delta check. That makes this a pure rename. No test needs to change beyond the existing parsing results staying identical.